The refill order details screen's binding class names its views by position and type, such as cardFirst, recyclerSecond, boldSeventh and labelFourth. Nobody can tell from those names which view is the address card, which list shows general medicines, or which text holds the order number. The activity code that toggles visibility and fills in text is therefore hard to read and easy to get wrong. Each view reference on this binding, and each constructor parameter, should be named after the view it stands for. Behaviour, types and argument order must stay the same.

RefillOrderBinding extends ViewDataBinding and holds public final references to three CardViews, three RecyclerViews, a SwitchCompat, the contained toolbar binding, and a set of MyTextViewMedium and MyTextViewBold views. Its constructor takes these in a fixed order, along with a fourth CardView and a NestedScrollView that it does not keep as fields. It assigns each field and registers only the toolbar through setContainedBinding. Every field is named by type and ordinal: cardFirst to cardThird, recyclerFirst to recyclerThird, labelFirst to labelSixth, boldFirst to boldEighth, and toggleSwitch.

The names say nothing about meaning, and in places they mislead. In RefillOrderDetailsActivity, cardFirst is the shipping address card and cardSecond wraps the general medicine list. boldFirst is the general medicine heading, boldSeventh is the shipping address heading, and labelFourth receives the formatted address. A reader cannot check that pairing without opening the layout. The constructor's own comment warns that most parameters share a type, so a swapped pair compiles and binds the wrong view. Ordinal names make that kind of swap much harder to spot.

My plan is to rename every field and constructor parameter after the view id it represents. That gives cvAddressView, cvGeneralMedicine, cvPrescriptionList, rvMedicineList, rvPrescriptionList, rvRefillOrderDeliveredList, switchEnable, txtGeneralMedicine, txtShippingAddress, txtFullAddress, txtOrderNo, txtPayTotal and the rest. The two unstored parameters become cvRefillOrderDelivered and nestedScrollView. I could instead add comments beside the old names, or add descriptive accessors on top of them. Both would leave the positional names as the API that call sites actually use, and the comments would drift. Renaming in place keeps the class the same shape and makes each call site explain itself.

The parameter order, the field types, the final modifiers and the toolbar's setContainedBinding call all stay exactly as they are. Only identifiers change, so any caller passing views positionally still binds the same views. The mapping itself is where I could slip. Some names are unclear: tvHorizontalLineForPayTotal is a text view even though its name suggests a divider, and txtCartTotal sits last instead of in alphabetical order. I will follow the existing positions rather than reorder anything, because moving a same-typed parameter would silently rebind a view. The constructor comment about exact order stays, and it is still true.

Every reference in RefillOrderDetailsActivity has to move to the new names. That covers the three RecyclerViewLayouts calls, the general medicine and shipping address visibility blocks, the setHtmlText target, and probably the order summary, prescription and refill sections further down. Those later sections still need a look to confirm each old name maps to the right new one. Anything else that touches this binding or its subclass probably needs the same update, and the compiler will flag whatever I miss. The subclass that calls this constructor should keep passing views in the same order; I will check its parameter names line up.

The build is the first test, since a missed rename fails compilation. Beyond that, a test should confirm that each field points to the view whose id matches its name, using the declared ids such as txtFullAddress and cvGeneralMedicine. An instrumentation check on the details screen should show general medicines in the vertical medicine list and the address inside the address card. It should also show the heading and card both hidden when the general medicine list or the shipping address list is null or empty. That pins down that the rename moved no behaviour.